Several test classes each carry their own copy of the "set the time picker and press OK" steps. Some tests also wait separately for "GMT +1" before navigating, because the connected-start helper returns before the status page shows the device. I want one shared way to pick a time, and a connected start that returns only once the device's name is on screen, so tests stop racing the status page.

At present, startConnected in the harness waits only until the page is StatusOnlineFragment and "Online" is visible. The status page can still be filling in at that point. That is probably why ApcLedTest and DriversSettingsMainTest add their own wait for "GMT +1" before navigating. I will make startConnected also wait until controller.getName() is shown. That moves the readiness check into one place, so those extra waits can go. Keying on the controller's name, and not on a timezone string, means the check does not depend on the device's settings. I still need to confirm that the online status page really renders the name.

The time-picking code appears in StatusPageTest, ApcLedTest and DriversSettingsMainTest. Each copy casts the latest dialog to TimePickerDialog, calls updateTime, clicks the positive button and idles 100 ms. I will add a static pickTime(hour, minute) in AppHarness that reads ShadowDialog.getLatestDialog(). The three tests will then call it and drop their now-unused TimePickerDialog imports. ApcLedTest passes wheel indices instead of real clock values, but that is fine because updateTime receives them unchanged. The existing assertions, such as "21:15" in DriversSettingsMainTest, must keep passing.